The journey tests press buttons and rows with performClick, which fires even when the view is hidden, zero-sized or not laid out. A test can pass while a real user could never tap that control. Clicks in tests should fail unless the view is actually on screen and tappable.

Today every test calls performClick directly on a view it found, whether that is a login or register button, a bottom-navigation item, a RecyclerView row or a chat send button. performClick just invokes the listener. It never checks isShown or layout, so a button left GONE, a row not yet measured, or a control inside a hidden parent still "works" in tests. I want one shared helper in the AppTest base class that every journey test inherits.

The helper first idles the main looper so pending layout runs. It then asserts view.isShown() and that the view isLaidOut with width and height above zero, naming the view in each failure message, and only then calls performClick. Idling first matters because assertions taken right after findViewById could otherwise see stale layout. Every test that currently calls performClick on a view then calls the helper instead. Menu items clicked through shadowOf(activity).clickMenuItem are not views and keep their current path.